Player (the item and pickup code) still refers to InputState and GameState, but those are being replaced by a smaller Input class for keys and a Stage class for the running stage. Player needs to follow so the project builds and pickups keep working against the new stage and input code.

Player reads its surroundings in two places. In the first, once its timer has run out and key mask 65792 is pressed, it fetches the hero from GameState.getPlayer(). In the second, where it decides it has left the screen, it checks GameState.scrollMode against 7 and compares position.x with GameState.rightEdge plus 262144 or GameState.leftEdge minus 262144. The stage state and key handling now live in Stage and Input, and SpriteAnimation is moving to Stage.originX and originY in the same way. So Player has to call Input.isPressed, Stage.getPlayer, and Stage.scrollMode, leftEdge and rightEdge. Stage and Input expose all of these as public statics with the same meaning.

This is a rename only. The mask, the margins, the scroll-mode test and the order of the checks all stay as they are. One thing to check is whether Input.isPressed matches the old one. It now reports keys tapped since the last update, so a tap that has already been released still counts. That can be tested by handing over an item with a quick tap. A test should also confirm that an item still ends once it passes the edge on the side that scrollMode chooses. After that, I should search the project for any GameState or InputState uses that are left.